Download status checks use raw numbers such as 16 for finished and 4 for paused. This happens in the episode reply list adapter and in the course download manager test. Readers have to guess what the numbers mean, and a typo or a change in the status values would silently break the progress wheel. Status comparisons should read by meaning and share one definition with DownloadTask.

Today the adapter compares dt.getStatus() against the literals 16 and 4. While building a row, status 16 hides the progressBar. Any other status shows it, with the download_continue background when the status is 4 and download_stop otherwise. The polling runnable also hides the bar at 16, and it keeps rescheduling through ProgressHandler while progress < 360 and the status is not 16. Nothing tells a reader that 16 means finished and 4 means paused, and the test fixture writes "status": 4 into download_tasks.json with the same hidden meaning.

I'll compare against named constants on DownloadTask: STATUS_FINISHED and STATUS_PAUSED. Putting them on the task class, rather than as private copies in the adapter, means the adapter, the test and any other callers all refer to a single definition. Their values must stay 16 and 4. Persisted JSON and probably other code depend on those numbers, so behaviour does not change. The comment that still mentions "status 16" becomes stale, and other files that use bare status numbers probably need the same treatment. The existing download test should keep passing. It serialises the constant, so it also checks that STATUS_PAUSED is still the value the manager reads back as paused.